The conditions in the enchantment mixin's `canEnchant` and `areCompatible` hooks are wrapped in so many redundant parentheses that it is hard to see which checks go together. This is especially true of the Infinity/Mending and Piercing/Multishot pair checks, where the nesting is uneven between the two halves of each "either order" test. I want these conditions to read plainly, with no change at all in behaviour. Which bows and crossbows accept which enchantments, and which pairs the config allows, must stay exactly as they are.

In `modifyCanEnchantReturnValue`, each `stack.is(...)` call and the `isEnabled()` call sit in their own parentheses, and the two item checks sit inside another layer. In `modifyAreCompatibleReturnValue`, the pair conditions are nested even more unevenly. Each has the form `((a) && (b) || ((c) && (d)))`, so the first `&&` pair has no grouping of its own while the second one does. The result is correct, but only because `&&` binds tighter than `||`. A reader has to count brackets to confirm that the expression means "a and b, or c and d".

I will remove every parenthesis that does not change grouping. That leaves `!original && ... && (stack.is(CROSSBOW) || stack.is(BOW)) && isEnabled()`, where the parentheses around the `||` must stay. Without them, the bow check would escape the `!original` and registry guards. The pair checks become `first.is(X) && second.is(Y) || first.is(Y) && second.is(X)`. I thought about putting explicit parentheses around each `&&` pair instead. In the end I am relying on the standard precedence, which any Java reader knows and which makes the two halves look symmetric.

Since the evaluation order and short-circuiting are unchanged, nothing else in the code needs to change. A test should pin down the existing results. Infinity with Mending, in both argument orders, should follow `isInfinityAndMendingEnabled()`. Piercing with Multishot, in both orders, should follow `isPiercingAndMultishotEnabled()`. Other incompatible pairs should still return false. Non-bow items should be unaffected in `canEnchant`.